Several screens bind avatars on the user head view through method names the view does not offer: a three-argument setUserAvatar, setAvatar and bindUserAvatar. Those call sites fail to compile. The view should accept these calls and render the avatar and frame exactly as its existing binding does.

UserHeadView already binds an avatar with an optional SVGA frame. That path goes through setUserAvatarSvga, which is used elsewhere, for example by PrizeDialog. A nearby method forwards to setUserAvatarFull with icon_profile_default as the placeholder, and that is probably setUserAvatarSvga. setUserAvatarFull stores userId and svgaUrl and does the loading. The failing callers want different entry names: a three-argument setUserAvatar, setAvatar with no frame, and bindUserAvatar. Other utilities in this change are getting the same kind of thin aliases, such as ToastUtils.show and NumberUtils.format.

Renaming every call site would work too, but those callers are spread across files. Thin delegating methods keep one real implementation, so placeholder and frame handling cannot drift apart. The two three-argument names forward to setUserAvatarSvga. setAvatar forwards to the two-argument setUserAvatar, and I still need to confirm that overload exists. It differs by arity from the new three-argument one, so overload resolution is unambiguous. A null svgUrl simply passes through as it does today. A test should check that each alias leaves the same userId and svgaUrl state, and the same placeholder, as the method it delegates to.